The pay, recharge, phone-binding and identity screens each guess at what it means when a server request hands back nothing, and they disagree: one shows a generic "request failed" text, another "order failed", and the order check passes no message at all. Every request should come back as a result carrying its own success flag and message, so each screen reports failures the same way.

In this activity, three handlers treat the server result as possibly null. The balance query after payment needs resp to be non-null and successful before it finishes with the new coin count. Order creation falls back to the pay_order_failed string when response is null. The order check passes null as the message and 0 as the result. The same pattern shows up in BindPhoneDialog, IdentityBeforePayActivity and RechargeActivity, each with the same requestFailed fallback. I could keep these guards and just unify the fallback text. But that still leaves every caller deciding what an empty result means, and each new screen would have to remember to do it. I'd rather the request layer always returns a response object. On a transport or parse failure it would come back as a failed response with a readable message. Then callers only check isSuccess() and show getMessage().

So the login balance query, the order-creation request and OrderQueryRequest.query still need a look to confirm they can never return null, probably by building a failed response in their error paths. Any path I miss becomes a NullPointerException in a handler instead of a toast or error message. pay_order_failed and requestFailed may end up unused here, so that needs checking. Tests should simulate a network failure on each of these calls. They should pin that the UI gets a failed, non-null response with a message, and that a paid order whose balance query fails still takes the "paid, balance unknown" branch.